On the Wi-Fi safety result screen, each risk item shows its text the wrong way round. The advice appears in the title slot and the risk's name appears in the message slot. The risk's title should read first, with its advice beneath it, so users see what is wrong before being told what to do.

In WifiResultItemBinding's bind step, the title TextView is set from itemTvWifiRiskMessageGetSummary and the message TextView is set from itemTvWifiRiskMessageGetTitle. The two values are crossed. The icon handling just before this, which sets the drawable only when itemIconBindValue is non-null, is fine. The fix is to send the title value to the title view and the summary value to the message view. The data object already carries both values correctly, so I won't swap the layout or touch the model. I should probably check whether other generated or hand-written item bindings cross these two fields in the same way.

A test should go beyond checking that the title text appears somewhere. On the FC6 result page, the not-encrypted title should be found at a lower index in the shown texts than the "recommend another safe Wi-Fi" message. That means checking the order, with the title present, rather than just membership.